The feature-highlight instruction screen's view model no longer builds against the shared code it depends on. The entry-point lookup, the locale lookup for the share link, the share event, the instruction request and the video source creation all target signatures that have since changed, and so does the construction of the screen state. I want the view model brought back in line so it compiles and behaves as it did before. Loading, video playback, sharing with a language-prefixed link and the not-found/hidden handling should work unchanged. The screen is unusable until it builds.

At present the view model resolves its Hilt entry point through a call to lazyService with named entryPoint and context arguments. The shared helper was reworked: the top-level form now takes a Context and an entry-point class and returns a non-null Lazy backed by EntryPointAccessors.fromApplication. It also has a Context receiver form. I'll switch to the receiver form, context.lazyService(InstructionViewModelEntryPoint::class.java). It reads more naturally and avoids depending on parameter names. Because it stays lazy, the doc comment's promise still holds: the first access through resourceUtils during player setup triggers resolution.

The share path reads localeUtil.languageCode, which is no longer how the locale utility exposes the language. The code now lives under uulaLocale.langCode. I'll keep the ?.let, so a missing language still yields a link with no prefix. The events flow is probably a MutableSharedFlow now, because other view models emit to similar flows with tryEmit. So post becomes tryEmit. One thing to check is the buffer configuration of that flow. tryEmit drops the event when no buffer slot is free, which could silently lose a share tap.

The remaining edits rename named arguments to match their current declarations. getInstruction probably takes instructionId and response. createDefaultMediaSource takes resourceUtils and uri. The state builder calls its flag allowSharing, and I'll keep passing allowSharingLink into it. Each change only renames the argument, and the values stay the same. The early return when args text is null stays, as does the try around media source creation that lets the screen render without video. I should also confirm that ISimpleNetworkErrorResponse still has the onNetworkError(ApiError?) shape that this file overrides. Other call sites of the old lazyService form and of localeUtil.languageCode probably need the same treatment.

A test should check the share event. With a language code set, the event should be a map of EXTRA_SUBJECT to the title and EXTRA_TEXT to the prefixed feature-highlights URL. Without one, EXTRA_TEXT should be the URL with no prefix. It should also check that missing args text means no request is made, and that a failing media source still produces state with no video source. Finally, the allowSharing flag should mirror the constructor input.